The save test and the sound prompt test each carry their own copy of the code that starts a separate headless JVM on file record stores and picks out the last line of its output that starts with a given prefix. The two copies are near-identical and can drift apart. One shared helper should do this for every test that needs a fresh JVM.

SaveTest and SoundPromptTest both build a ProcessBuilder for the running java binary. They pass -Duser.home set to the temporary home folder, -Drms=file, headless AWT, the current classpath and the test class name. They merge stderr into stdout, read every line, keep the last one that starts with a prefix ("read " or "sound="), and wait up to 60 seconds for the process. A fresh JVM is needed because a MIDlet starts only once per JVM. The only differences between the copies are the prefix and an optional argument, which SoundPromptTest uses for the prompt key.

I'll move this into a static method on HeadlessHost that takes the home folder, the main class, the prefix and the argument. HeadlessHost already holds the shared headless plumbing, so it is the natural home rather than a new utility class. SaveTest has no argument of its own to pass, so I'll pass an empty string. Its child main probably ignores it, but that needs a look. The helper should keep the same semantics: last matching line, or null if none. The existing assertion on "read 1 0 17 true" should still hold, and the unused I/O imports go.